In NewsHomeTest, the step that waits for the news tab's first ViewPager page can hang forever. If that page is never created, the test spins with no end. It should give up after a bounded wait and fail with a clear message, so a regression does not stall the test run.

Right now the test clicks `tv_news` and finds the fragment in `realtabcontent`. It then runs the main looper one task at a time until the child fragment manager holds the fragment tagged "android:switcher:" + R.id.viewPager + ":0". That loop has no exit apart from the fragment turning up. If a change stops the first page from being created, the loop never ends. If the looper runs out of tasks, `runOneTask` keeps being called with nothing to run. Either way the build hangs instead of reporting a failure.

I will pull the tag into a local string and turn the loop into a counted one that stops after 100 tasks or when the fragment appears, whichever comes first. After the loop I assert the fragment is not null, which needs the `assertNotNull` import. The one-task-at-a-time stepping stays as it is, because the test depends on stopping before any server answer is let in. Running all pending tasks at once would break that. The cap of 100 should be well above what the page normally needs, though I have not measured it. The closing `pause().stop().destroy()` and the rest of the test stay unchanged.